Record classes such as BinaryPayload, FormatRun, DrawingGroupData and DrawingRecord implement the project's own PropertySource interface. Because of that, POI tooling built on GenericRecord, such as GenericRecordJsonWriter, cannot treat them as records. They should be GenericRecords, so their named property suppliers and child records work with that tooling directly.

Right now BinaryPayload implements app.props.PropertySource and overrides getProperties. That method returns a map built by GenericRecordUtil.getGenericProperties, with "tokens" and "expReference" backed by TokenSupplier instances, so decoding is deferred until a supplier's get is called. The map is already in POI's generic form. Only the interface and method names keep these classes apart from GenericRecord. I would rather switch to org.apache.poi.common.usermodel.GenericRecord and rename the overrides to getGenericProperties than write an adapter or keep both interfaces. An adapter would leave two parallel names for the same data.

The rename has to cover every implementer and caller together, or the @Override annotations will stop compiling. That includes FormatRun, DrawingGroupData, and DrawingRecord, whose getChildren becomes getGenericChildren. It also includes the BasePacket subclasses (VCenterPacket, FrtHeaderRecord, FormatRunsRecord, PositionRecord, DataPointRecord), the tests, and doc comments that mention getProperties. BasePacket itself probably needs checking too. Tests should pin down that getGenericProperties still exposes "tokens" and "expReference" unchanged; for example, the five-byte header {1, 2, 0, 3, 0} should still format as "D3".